Logging out from any screen only closes the screen the user was on. Earlier activities stay on the back stack, so pressing Back on the login screen returns to logged-in screens. After logout, the back stack should hold nothing but the login screen.

Right now `Homepage.logout` clears the "logindata" preferences, starts `Activity_login` with a plain intent, and calls `finish()` on the activity passed in. Its doc comment says outright that no intent flags are set, so only that one activity is finished. Everything that launched it, probably at least `Homepage`, stays underneath. Back from the login screen then drops the user into screens that assume a session that has just been cleared.

I could have each caller finish its own parents, or use FLAG_ACTIVITY_CLEAR_TOP. But the login activity is probably not already on the stack, so CLEAR_TOP would have nothing to clear back to. Adding NEW_TASK together with CLEAR_TASK wipes the whole task in one spot that every activity already calls. I keep the `finish()` call, and I rewrite the comment so it no longer claims that only one activity closes. A test should log out from an activity two or more levels deep, then press Back on the login screen, and confirm the app exits instead of showing an earlier screen.